When every verse-of-the-day has been used, the reading screen's reset does not last: the entries are cleared only in memory, so the next lookup still finds no unused verse. The cycle should start over properly and keep giving a fresh daily verse.

In getData, when no unused verse is left, the loop over mVerseList sets each entry's verseTimeStamp and status to 0 and clears todayVerse. It then calls getData again so the non-cached path picks a verse. Those resets only touch the in-memory models, though. The nested call probably reads the verse list from the database again, where every row is still marked used, so it lands in the same exhausted branch. At best the reset is lost, and at worst it recurses without end.

The fix is to write each reset entry back through dbHelper.insertVerseOfTheDay inside the same loop, before the nested call, and to update the comment to say so. I still need to check that insertVerseOfTheDay updates the existing row rather than adding a duplicate. A test should use up every verse, then check that the stored rows go back to status 0 and timestamp 0, that the row count stays the same, and that a valid verse is chosen and saved to todayVerse.